On the family member list, and on the screen for picking a person during a booking, a row reused for another member can still show the previous member's ID number, phone, age or avatar when the new member lacks that field. Each row should show only its own member's data.

In PeopleAdapter.getView the holder's views are only written when a field is present. When there is no birthday, user_age keeps its old text. When identity_number or contact_information is empty, user_id and user_phone keep the old text. In the branch with no avatar, the gender background is set, but user_last_name keeps whatever image it had. So a recycled convertView leaks the last member's details.

The fix is to give every conditional write an else that clears the view: set empty text for the three labels, and call setImageDrawable(null) before the gender background is applied. I could instead clear everything once at the top of getView. Adding else branches keeps each field's logic in one place and matches how SelectPeopleAdapter and MsgAdapter are being fixed. SelectPeopleAdapter has the same code and needs the same change. A test should build both screens with a member who has an ID and one who has none. It should render the second member into the first member's row view and check that user_id is empty and that the name and phone are the second member's.